A few names and literals in the SDK's UI views are misleading. In the onboarding cloud view, the multiplier for the cloud's size is called an aspect ratio, though it is the screen scale factor. The white fill colour is also written by parsing a hex string. Both should read for what they are, so the sizing logic is not misread. Behaviour must not change.

In initImageParameters of OnBoardingCloud, the local defaultCloudAspectRatio holds ScreenUtils.getScaleFactor(getContext()). That value then multiplies mWidth and mHeight, which start at 852 by 801 unless an image file is read. Because both sides get the same factor, it is a uniform scale and not a ratio. The name invites someone to "fix" the height from it. I rename it scaleFactor. The existing comment, where 852 by 801 at 1.5 truncates to 1278 by 1201, still holds, since the int casts stay as they are. In initPaints, Color.parseColor("#ffffff") gives the same value as Color.WHITE. The constant is clearer and skips a string parse.

This fits a wider cleanup. Other views are swapping raw orientation ints and misnamed locals for the framework constants and plain names. That pass shares key and URL constants too. A test should pin mWidth and mHeight at a known scale factor, such as 1.5 giving 1278 by 1201. It should also check that mWhitePaint's colour stays opaque white.